In TYNestedScrollableHost, the scroll and touch handling compares against bare integers: 0 and 1 for the ViewPager2 orientation, and 0 and 2 for the touch action. A reader has to know what each number means, and the code depends on comments to explain them. The same checks should read in terms of what they mean, and behaviour must stay exactly the same.

The method that decides whether the child can scroll switches on the pager orientation with cases 0 and 1. Case 0 checks canScrollHorizontally and case 1 checks canScrollVertically. The touch handler tests getAction() against 0 to record downX/downY and block the parent from intercepting. It tests against 2 to compute dx and dy. It also decides isHorizontal by comparing pagerOrientation to 0. A comment even has to say "Action 0 is ACTION_DOWN", which shows the numbers don't explain themselves. I'll use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and MotionEvent.ACTION_DOWN and ACTION_MOVE. Their values should be the same integers, so nothing changes at runtime, but I want to confirm that against the framework constants rather than assume it.

Switching on the named constants still compiles as a switch, because they are compile-time static finals. I'll keep the plain getAction() comparisons and not move to getActionMasked(). That would change how multi-touch pointer events are treated, and this is meant as a pure readability change. The comment about action 0 can be reworded now that the constant names itself. I also need to check that the ViewPager2 and MotionEvent imports exist. A test is probably unnecessary beyond the current behaviour: a horizontal pager with a horizontally scrollable child should still keep the parent from intercepting on the down event.